The forecast binding classes call their base binding class through short names whose meaning is unclear (a, b, aG, kt, ks, bF, kr), and their constructors take a BindingComponent type. Anyone reading or changing these bindings has to guess what each call does, and the classes should line up with the data binding library's own names (setVariable, executeBindings, hasPendingBindings, the DataBindingComponent parameter). I want the compact forecast binding, and its sibling bindings, written against that documented API, with binding behaviour exactly as it is today, so the code is readable and maintainable.

Right now ForecastCompactBindingImpl builds its view slots with a(bindingComponent, view, 10, sIncludes, sViewsWithIds) and declares sIncludes as ViewDataBinding.b. After caching the views it calls aG(view), then kt(). It overrides ks() to report whether dirtyFlags is non-zero, b(int, Object) to accept cityName, callback, isCurrent and weather, and kr() to do the masked binding pass. Inside b it calls bF(BR.x) and super.kt(), and in kr it unboxes isCurrent through ViewDataBinding.a. Each of these calls does a well-known job in a binding: map bindings, set the root tag, request a rebind, report pending bindings, set a variable, notify a property change, execute bindings, safely unbox. None of the names says so, and the comments (for example "kr() writes its text") carry the confusion forward.

The need is to call the library's ViewDataBinding members by their real names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent, which needs a new import. I'm renaming at the call and override sites rather than adding alias methods that forward to the short names. Aliases would leave two names for one operation, and the overrides must match the base class's abstract method names anyway for the bindings to be driven by the framework.

The one subtle point is that the single name a is used for two different operations. With five arguments it maps bindings, and with a Boolean it unboxes. I have to pick the replacement per call by its argument shape, mapBindings in the public constructor and safeUnbox in executeBindings. Likewise b on the class is setVariable, but ViewDataBinding.b as a type is IncludedLayouts. I'll keep every behaviour-bearing value the same. The dirty bits 1, 2, 4 and 8 for the four variables, the initial 16, the mask 31, the slot indices cast in the private constructor and the PositionClickListener ids 1 and 2 are untouched. The comments that name kr() get updated to executeBindings() so they stay true.

The same renaming has to happen in ForecastHeaderBindingImpl, ForecastDetailBindingImpl2 and ForecastItemBindingImpl, which share the pattern. Probably other binding classes and the superclass constructors (ForecastDetailBinding and friends) also need to accept DataBindingComponent. That still needs a look, along with any caller that passes a BindingComponent or invokes b or kr directly. In ForecastDetailBindingImpl2 the class comment also mentions b(), which I should check while I'm there.

Edge cases are mostly about preserving semantics. setVariable must still return false for an unknown id and leave the flags alone. safeUnbox must turn a null isCurrent into false, as the old unboxing call presumably did. The snapshot-and-clear under the lock in executeBindings stays as is, so bits set during binding survive to the next pass.

A test should create the compact binding, confirm hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns true for each of the four BR ids and false for an unrelated one. It should also check that setting each variable makes bindings pending again, and that binding with a null isCurrent does not throw.